In the card-reader swipe screen, a relocation that has finished still leaves the screen treating a relocation as in progress. This happens both when the location comes back and when the code skips relocating and connects the device directly. Separately, a message type already set on the pay request gets overwritten by the transaction's default. Both should behave correctly so later swipes and special message types are handled properly.

The `relocating` field is probably set to true before the relocation attempt. Nothing resets it in two places. When the branch skips relocation and calls `connectDevice3()` directly, the flag stays true. When `RelocationListener.onReceiveLocation` gets a location and dismisses the loading dialog, the flag also stays true. Code that checks `relocating` probably then blocks or misroutes later attempts. I reset it to false in both spots, right where each path finishes, rather than adding a general reset elsewhere. That keeps the flag's lifetime tied to the two outcomes. The failure or timeout callbacks, if any exist, still need a look.

For the pay request, the build step always assigns `transactionInfo.msgType`, which wipes out any `msgType` a caller set earlier. I fall back to the transaction value only when `StringUtils.isBlank(payRequest.msgType)`, so a null, empty or whitespace value still gets the default. A test should check that a preset msgType survives and a blank one is filled in. Another test should check that `relocating` is false after each relocation path completes.